The list-returning requests in this map model pass the full list type to `sTransformer2`, for example `List<Driver>`. The transformer should be parameterised by the element type instead, such as `Driver` or `FreightType`, while callers still receive a list. Every model that uses it should agree on this.

Here `queryFreightDriver` and `queryTruckType` each subscribe on the io scheduler and compose with `RxSchedulers.sTransformer2`, typed as `List<Driver>` and `List<FreightType>`. They then observe on the main thread. `sTransformer2` is probably being reworked so that its type parameter names the list element and it produces an `Observable<List<T>>` itself. I still need to check its signature in `RxSchedulers`. If that is right, the old `List<...>` arguments would now mean a list of lists and would no longer match the declared return types. In this file the fix is to pass the element type only. I won't keep the `List` wrapper at the call sites, because every caller returns a list and the wrapper only repeats what the transformer should already express.

The scheduling calls around the transformer stay as they are. `sTransformer` is a separate transformer and its callers, typed like `<Object>`, are not part of this. Every other `sTransformer2` caller has to move to the new form in the same step: the driver, coupon, address, brand, line and car-type models. Otherwise the project won't compile. Compiling is the main check. A test should confirm that a response with list data arrives downstream as a plain list of elements, and that an empty list comes through correctly.